In TippingAvailabilityDelegateImpl, the tipping-availability check keeps the loaded setting in a one-letter local named `s`. That makes the long eligibility condition hard to read and review. Give the variable a descriptive name. Tipping behaviour must stay exactly as it is.

The check loads the setting through getSettingData() and returns false if it is null. It then builds one compound condition from the setting: tipsConfigList must not be empty, the minimum rating comes from getMinimumRatingForTipping(), and the window bounds come from getTippingWindowLowerBoundInMin() and getTippingWindowUpperBoundInMin(). Those sit next to params fields such as tipFlag, status, rating, startTime and serverTime. With the setting called `s`, a reader has to scroll back to find out what `s` is in the middle of that long expression. I'll rename it to `setting`, which matches getSettingData().

This is a plain local rename inside one function. Every use of `s` in the condition needs updating. The null early return, the ordering of the checks, and the rule that a null tipFlag counts as false all stay the same. Nothing outside this scope refers to the local, so no other file changes. No new test is needed. The existing availability tests should pass unchanged, which confirms the behaviour is the same.